OptionStrategyAdapter still reads its button size through the app.res2.IntegerIds indirection. The rest of the UI code is moving to the app's generated resource class, com.midero.wellaBex.R. The adapter should resolve its button width and height the same way, so it builds consistently with the other adapters and fragments and keeps sizing its strategy buttons as before.

Right now the adapter builds each option-strategy button's LinearLayout.LayoutParams from context.getResources().getInteger(IntegerIds.buttonWidth) and IntegerIds.buttonHeight. It passes them through layoutHelper.scaleX and scaleY. That is the only place in this file that uses app.res2. The neighbouring StrategyNameAdapter and the info fragments are switching their IntegerIds, ColorIds, DimenIds, LayoutIds and ViewIds references to R.integer, R.color, R.dimen, R.layout and R.id. So this file should follow, or it will be left depending on a shim that is probably on its way out.

The fix is narrow. I replace the import with com.midero.wellaBex.R and point both lookups at R.integer.buttonWidth and R.integer.buttonHeight. The scaling calls, the padding and the click forwarding stay as they are. I still need to confirm that integer resources with those exact names exist in the app module, or the build breaks. I also need to check whether anything else in the project still imports app.res2. A quick check should show strategy buttons laid out at the same scaled size as before.